Message status values in the message parsing code are written as bare integers. The initial status of a parsed chat message, and the mapping from the server's fetched status text to local statuses, use 2, 5 and 9 with no indication of what they mean. Readers have to guess which status each number stands for, and the numbers can silently drift from the project's status definitions. These assignments should name the status they represent. Behaviour must stay the same.

Two places set statuses with magic numbers. In toChatMessage, a message built from infoExt gets messageStatus = 2 as a fixed initial value, which the comment says processFetchedMessages later replaces. In parseFetchedMessages, the status text is read with parser.nextText(). If it is empty or not all digits, such as "-1" or "x", it becomes 2. Otherwise server value 1 maps to 5, 2 maps to 9, and anything else falls back to 2. Since MessageStatus already exists in the enums package next to MessageType and ChatType, I'll use MessageStatus.SENT.getVal(), DELIVERED.getVal() and READ.getVal() there, and import it.

The main risk is getting the mapping wrong. I'm reading 2 as SENT, 5 as DELIVERED and 9 as READ, which fits the server's 1 being delivered and 2 being read. I still need to check in the enum that getVal() returns exactly 2, 5 and 9 for those entries. If it doesn't, this change alters stored statuses instead of only renaming them. The fields stay Int, so I'm not changing any types. The comment "falls back to 2" can stay, though it now refers to a value the code no longer spells out.

A test should feed parseFetchedMessages status text of "1", "2", "3", "" and "x" and check the results are 5, 9, 2, 2 and 2. That pins the mapping to the numbers that are already persisted.